The Robolectric UI tests each sign in and open screens by hand. They drain the permission intents, log in, run the sync screen and wait for the cashier. Then, after a tap, they read the next started activity and assert its class. This boilerplate is repeated across helpers and test classes, and every copy grabs the intent in its own way. The tests should sign in and follow screen launches through one shared path, so each test states only which screen it expects to open.

Right now `MenuScreens.cashier` does the whole sign-in itself. It opens the login screen with `TestApp.openLogin` and drains `nextStartedActivity` on the application shadow, because login first fires a permission intent. Then it calls `TestApp.logIn`, opens the `SyncActivity` it is sent to, waits up to 30000 ms for the next start, asserts that start is `CashierActivity`, and builds that activity. `open` taps a nav-menu row, pulls `nextStartedActivity` from the cashier's shadow and asserts the class name. `SettingTest` repeats the same peek, take and assert steps for `WebViewActivity`.

I'd rather not keep this flow in `MenuScreens`. Any other test that needs a signed-in cashier would have to copy it or depend on a menu helper. So `cashier` becomes a one-liner that builds `CashierActivity` from `TestApp.signIn(user)`, which should return the cashier intent. `open` calls `TestApp.nextStarted(screen)`, an overload that takes the expected class, and it probably waits and asserts. The imports for `assertEquals`, `SyncActivity` and `RuntimeEnvironment` go away. If the `TestApp` overloads don't exist yet, I add them there and keep the permission draining and the long sync wait inside `signIn`.

One edge case is `open`. It used to read the cashier's own shadow, and now it relies on `TestApp.nextStarted`. I need to check that this looks at the same queue, likely the application one. `HandoverTest` keeps its own shadow check but now polls on the class name, because logout comes a second after the slip. A test should pin down that `open` and `SettingTest` still fail when the wrong screen starts, and that sign-in still ends on `CashierActivity`.